The task-list tests check that task names and tab labels appear, but they never check the reward amount a user sees. The brand/home page and the exclusive-task page should show the amount formatted as "¥30.00" / "¥15.00". A regression in how amounts are formatted or shown would currently go unnoticed.

In TaskListJobsTest, the home test checks the brand list and that "全国" appears in the page texts. The private-tasks test checks "专属任务" and the single task name "轻氧护肤 | 轻氧视频号专享". Neither looks at the money. So a task card whose amount is missing, zero or badly formatted would still pass. I want the amount pinned as the exact string the user reads, with the yuan sign and two decimals: "¥30.00" on the home list and "¥15.00" for the exclusive task. These values probably come from the stub server's task data, so that still needs a look.

I'm folding "全国" and the amount into one containsAll rather than adding a second assertion. I also pass texts(page).toString() as the failure message, so a failure prints everything actually rendered. That matches how the sibling suites (feed, orders, old tasks) are gaining the same amount checks. An exact string also catches stray spacing. Note that the old TaskListActivity expects "¥ 30.00" with a space, so each screen's own format has to be matched rather than one shared one.